The top-bar and back-button content class that switches on a numeric kind still refers to the Compose lambda holder type and its remember helper by the short, unclear names `Y.b_2` and `Y.c_2.c`. Nobody can tell from those names what is being stored or created. The calls around them already use readable forwarders such as `iconButton`, `textButton` and `topAppBar`. I want these references under descriptive names too, matching the singleton objects that now declare their fields with the readable type. Rendering, group keys and call flags must not change. Only readability and consistency should improve.

`SectionContent` implements `Function2` and switches on a kind. Each arm skips via `skipToGroupEnd` when the composer allows it. Otherwise it does one of two things. It takes a shared icon lambda from a singleton such as `ComposableLambdas.backContent`, `PremiumComposables.backLambda` or `Theme.backLambda` and passes it to `iconButton` or `textButton`. Or it builds a nested lambda around a new `SectionContent(content, k)` with `Y.c_2.c(key, ..., $composer)` and passes that to `topAppBar` along with a title lambda. The local `icon` variables are typed as `Y.b_2`, and nothing in that name says it is a composable lambda holder.

The problem is readability, not behaviour. The singleton classes these arms read from, including `PremiumComposables`, `TransactionComposables` and `Theme`, are moving their field types and constructor calls to `composeruntime.ComposableLambdaHolder`. If this class keeps declaring `Y.b_2 icon`, it will disagree with the fields it reads and probably stop compiling. So I rename the local type to `composeruntime.ComposableLambdaHolder`. I also replace `Y.c_2.c` with `composeruntime.ComposableLambdas.rememberComposableLambda`, the same name the animated panel and `TextLambda` use for their wrapped bodies.

I spell the names fully qualified rather than adding imports. The file already calls `material3.ButtonForwarders.iconButton` and `material3.TopAppBarForwarder.topAppBar` that way, and the sibling files use the qualified form as well. Mixing styles here would make the class harder to scan. The short `ComposableLambdas.backContent` used in kind 0 and kind 1 is a different class from `composeruntime.ComposableLambdas`. The qualification keeps the two apart.

Nothing else in the arms may change. Every integer key stays exactly as it is, for example 860280565, 285674049, -495594710 and 1217100401, because each is fixed per call site. The flag pairs stay as they are too: 196608, 30 for `iconButton`, 805306368, 510 for `textButton`, and 390, 250 for `topAppBar`. Some arms need particular care. Kind 4 passes its icon at a later argument position via `textButton`. Kind 11 wraps kind 10, not kind 9. Kind 18 is the only arm that checks `content` for null and draws nothing when it is null. Every other arm still passes a null `content` on unchecked. Each wrapper arm still allocates a fresh `SectionContent` on every run, and I am not touching that here. The comment in kind 4 still talks about `q1_2.k` and `q1_2.g`. Those names probably mean the text and icon button forwarders, and the comment needs a look so it matches the readable names.

Other singletons read here need the same type change for their fields: `AnalyticsComposables`, `BudgetComposableSingletons`, `DebtComposableSingletons`, `ExportComposables`, `GroupScreenLambdas`, `SavingsComposables` and `WalletComposables`. I still need to check each one. The helper's signature also needs checking. It has to take an int key, a `Function2` and a `Composer`, and return the holder type, so the `topAppBar` third argument still type-checks.

A test should show the change only renames things. For each kind, it should check that the same singleton lambda reaches `iconButton`, `textButton` or `topAppBar` with unchanged flags. It should check that the wrapper arms remember under their original keys and wrap the expected inner kind, with 11 wrapping 10 and 18 wrapping 17. It should also check that kind 18 with null content emits no top bar. A compile of the whole module is the main check that every field type lines up.